The Camera2 video recorder screen fails silently. When the camera cannot be opened or recording cannot start, the user gets no feedback, and a failed start can leave the preview frozen. Each start also leaks resources: a stray background thread per preview and a previous MediaRecorder that is never released. Failures should be visible to the user, the preview should come back after a failed start, and repeated use should not leak.

Right now openCamera catches any exception and only logs it at debug level, so a failure to open the device goes unnoticed by both the user and the logs. I want to log it as an error and show a short "Failed" toast using the fragmentActivity that is already in scope there. Separately, the preview update path starts a HandlerThread named "CameraPreview" on every call and never uses or quits it. The setRepeatingRequest call does not get that thread's handler, so the thread does nothing but pile up. I'll just delete that line rather than wire a handler through, since callbacks already work without it.

In the start-recording catch block the stack trace is printed and nothing else happens, so the preview session is probably left torn down. There I'll show the toast through activity?.let, because the fragment may be detached, and then call startPreview() to restore a live view. In setupMediaRecorder I'll release any existing mMediaRecorder before creating a new one. A test should check that a thrown recording setup leads to a running preview again, and that repeated recordings don't leave unreleased recorders or extra threads.